In JSA mode, signing out of the jobs web app ends on the application root. When a browser follows the redirects there, keeping its cookies and signing in again on the way back through the authorize endpoint, the last stop should lead on to the landing page (the reports page). It must not show a listing of the web app's folders. A test should fix that end-to-end behaviour so it cannot regress.

The existing test in JsaModeAuthJobsTest checks each hop of the logout by hand. The logout response's Location starts with the JTS /oidc/logout endpoint, and a later request for "reports" with the old cookie is sent to /oidc/authorize. It never follows the chain all the way as a browser would. So nothing catches the final hop, the application root, returning a directory listing instead of moving on to the landing page. I want a check that walks the redirects with cookies kept and asserts where they end. Separate per-hop asserts are not enough, because the bug only shows at the end of a full walk.

I'll install a default CookieManager accepting all cookies for the walk, and reset it to null in a finally block so other tests aren't affected. Starting from "reports" and then "logout", I follow each Location. At the authorize endpoint I sign in as "alice", and I stop when a response has no Location. A bound of 20 hops keeps a redirect loop from hanging the test. The assertion pins the last two hops: the server base, then base + "reports". Any server-side fix to how the root is served probably needs a look alongside this.